The screenshot share code checks and requests the external storage permission using a bare literal `1` as the request code. Readers cannot tell what it means, and it can silently drift from what the activity expects. The code should name the permission it is asking for.

Right now `takeScreenshot` calls `activity.hasPermissions(1)` before grabbing the frame buffer pixels. In the else branch it calls `activity.requestPermissions(1, callback)`. On grant the callback re-runs the method, and on denial it shows a toast. The `1` is a magic number. It probably stands for the external storage permission, since the screenshot is saved before sharing. But nothing in this class says so, and the check and the request each carry their own copy. If someone renumbers the permission codes in the activity, this class would quietly ask about the wrong thing.

I'll refer to `BaseGdxAndroidActivity.PERMISSION_EXTERNAL_STORAGE` in both places. A constant on the activity's base class keeps the mapping from code to permission in one spot, the same type that owns `PermissionCallback`. That is better than a private constant here. I still need to confirm the constant exists on the base class and equals 1, so behavior is unchanged. The callback contents and the capture logic stay as they are.